In the repair detail screen, picture entries with no URL stop the gallery early, so later valid pictures are never shown. Previews also land in the wrong thumbnail slot after an empty entry, so tapping one opens the wrong image. Separately, the grab dialog can remain showing after the fragment's view is torn down. Both should behave correctly.

Right now the loop over picMapList skips null or empty maps, but when "entireUrl" is empty it breaks, dropping every later picture from pictureUrls. The preview ImageView is picked by the raw index i and filled only when i <= 1. So after a skipped entry a URL can go into the second view while it is first in pictureUrls, and the preview no longer matches the image that opens. I change the missing-URL case to continue. I derive the slot from pictureUrls.size() - 1 right after adding, so slots 0 and 1 always hold the first two real URLs. Counting a separate variable would also work, but tying the slot to the list itself keeps the two from drifting. Edge cases: a list that is all invalid entries shows no previews, and one valid entry fills only slot 0. A test should feed a list with a null, an empty map and a URL-less map mixed among valid ones, then check the order of pictureUrls and which views become visible.

For the dialog, I override onDestroyView. If grabDialog is non-null and showing, I dismiss it, then call super. This probably avoids leaking a window tied to a view that no longer exists.